The spatial model's per-group hook for transforming children is being renamed to `resolve` across the hierarchy. `AbstractTextSpatial` already has its own `resolve` overloads that forward to the old methods, and it overrides those old methods to call back into `resolve`. After the rename, that bridge collides with the base hook. The class should keep letting subclasses answer resolving from a cache, with one plain override point.

Today `AbstractTextSpatial` adds a layer of indirection. It has two `resolve` overloads, one with `SpatialSettings` and one without, that call `super.transformChildren` and `super.transformChildrenFiltered`. It also overrides both of those methods to call `resolve`. Any path into the group therefore lands in `resolve`, and a subclass can override it to serve results from its cache. `ShapeEntity` now overrides `resolve` with the same parameter types that `transformChildren` had. So `TransformGroup` probably now declares `resolve` as the hook itself, and the old names are probably gone. If so, the forwarding calls here point at methods that no longer exist. The four-argument `resolve` would also override the base method and stop being a bridge.

I'll drop both `resolve` overloads and both overrides instead of re-pointing the bridge. Once the base method carries the name `resolve`, subclasses override it directly and get the same cache hook with no extra layer. The `DbRecord` and `LineTypeRef` imports then go unused, and the class javadoc should say that subclasses override `resolve`. I still need to check that the base also has a five-argument filtered `resolve` with matching parameters. I also need to check whether any subclass overrides the settings variant or calls `super` on either overload. A test should pin down that a subclass override of `resolve` is hit when the group is resolved through the base entry point. It should also confirm that a subclass with no override produces the same result as plain `TransformGroup`.